The referral invite endpoint in ApiReferral takes its request body as CreateInvitationBody2, an unclear duplicate name, while the invitation body type we intend to use is CreateInvitationBody. The invite call should send that body type, so the referral API stays consistent with the rest of the code.

Right now ApiReferral imports CreateInvitationBody2 from the unnamed package and uses it as the @Body parameter of invite, which POSTs to /referral/invites. The "2" suffix is unclear, and it probably means a second, parallel copy of the invitation body class exists next to CreateInvitationBody. The fix is to point the import and the parameter type at CreateInvitationBody. I'm keeping InvitationResponse2 as the return type for now, because it is a separate question and changing it here would widen the scope. The path, the HTTP method and getReferralConfig stay as they are.

Before switching, I need to check that CreateInvitationBody serializes to the same JSON fields the server expects. I also need to find every caller of invite that still builds a CreateInvitationBody2, since those will stop compiling. If CreateInvitationBody2 ends up unused, it can probably go. A test should confirm that invite sends a CreateInvitationBody with the expected JSON to /referral/invites.